The Communicator class keeps a lot of throwaway local variables. Many methods build a request object such as RemoteAccess, Logout, DeviceGet, GroupDeviceGet, RuleGet, LayoutGet, PresetGet or UserButton, store it in a local, and pass it to the task's execute call on the very next line. LoginTask.doInBackground does the same with its sync helper. These one-use locals make the class longer and noisier without helping readability. I'd like them inlined so each method reads more directly. Nothing about what is sent, when, or in what order may change.

Right now the guarded blocks in Communicator all follow one shape. If not canceled, they create an AsyncTask subclass and register it with taskHolder or remoteAccessTaskHolder. Then they construct a request object into a local and call execute with that local. The local is never read again. It is assigned once and consumed on the following line. LoginTask.doInBackground is the same case. It creates a LoginSyncTask in a local only to call run(login[0]) and return the result.

This is a cleanup for readability, not a bug fix. The temporaries add a line per method and a name that carries no more information than the constructor call itself. I plan to pass each constructor expression straight into execute and return new LoginSyncTask().run(login[0]) directly. I'll keep the task variables (remoteAccessTask, getDeviceTask, getRulesTask and the rest). They are used twice, once for addTask and once for execute, so inlining them is not possible without changing structure. I'm also not going further by folding addTask into a helper or reshaping the logout session-id branch. That would mix a behavioral-risk refactor into what should be a mechanical one.

Evaluation order is the main thing to check. Java evaluates arguments before the call, so the request object is still built after addTask and just before execute, exactly as now. In the logout path, sessionId is resolved in the if/else before execute, and the Logout constructor still receives it and contextPackage in the same order. Any constructor side effects or exceptions happen at the same point as before. A throwing constructor still leaves the task registered but not executed, which is unchanged. The canceled checks stay around each block.

Nothing else should need to change. The constructors and task types keep the same signatures. I'll leave the imports for RemoteAccess, Logout, DeviceGet and the others in place because the types are still referenced through new. I should compile the file to confirm that no other code in the class referred to the removed local names.

There is no new behavior to pin down. The existing tests, if any, around these request methods should pass untouched. Useful checks would be that when not canceled, each method registers exactly one task with the right holder and executes it with a request built from the given arguments (deviceIdList, target, deviceId, id, sessionId plus contextPackage). When canceled, nothing should be registered or executed. For LoginTask, doInBackground should still return what LoginSyncTask.run produces for the first argument.